The list items built on AbstractBindingItem override methods with opaque one-letter names (r, p, k), and read the model through a field called u. That makes the binding code hard to read and hard to maintain. They should use descriptive names for inflating a binding, binding data to it, and setting an identifier.

In AdvanceReportItem, r inflates TripAdvanceReportItemBinding, and p casts the binding, null-checks its arguments, calls super.p, and then fills tvTitle and tvSubtitle. The names say nothing about what they do. The overrides have to match the base class, so I can't rename them in this file alone. The base class needs createBinding and bindView in place of r and p. Every subclass has to move with it: TripExpenseItem, EmptyTripItem, ScrollingHeaderItem, SearchItem, TripFilterItem, DialogImageItem, InvertedImageItem, BusSeatRowShimmerItem, and probably more.

Each super call has to change too. If super.p stayed behind, the code would no longer compile. The same pass renames k to setIdentifier, and in TripFilterItem the field access u becomes getModel(). The behaviour stays the same: the same inflate calls, casts, null checks, and view setup. Comments that still mention r, such as the one in ScrollingHeaderItem, need a look. A test should check that binding an AdvanceReportItem still sets the title text and handles the subtitle as before.